The API endpoint address is hard-coded as a string literal in each network call: in the login screen's captcha and login requests, and also in the forgot-password, home-feed and image-web screens. Changing servers or environments means hunting down and editing every copy, which makes it easy to miss one. All requests should take the endpoint from one shared place.

In the login activity, two calls to HttpUtils.getInstance().xutilsPost pass the full endpoint string inline. One is tagged "imgcode" and registers the device with its uuid. The other is tagged "login" and sends the user name, password, captcha and uuid. The same literal appears in FrogetPwdActivity, in several calls in Index11 (banners, recommendations, collect) and in ImageWebActivity. The literal itself is the problem: it is duplicated everywhere, so a server move is a scattered edit.

I will point every call at a single static field, url, on MsgType in the http package and import that class wherever it is used. I am not changing the xutilsPost signature to supply a default URL, because callers still pass the URL explicitly and a default would ripple through HttpUtils. The request tags, parameter maps and callbacks stay exactly as they are. The constant must keep the trailing "?" that callers currently depend on. A check should confirm that MsgType.url equals the old literal, so login and captcha requests go to the same address as before.